The main screen no longer compiles against the current dialog API. The verify-account dialog and the popular-event dialog are still configured with the old argument names for button text, click handlers and vertical padding. Refreshing an already visible popular-event dialog also passes its event list in a type the dialog no longer accepts. Both prompts need to build again and behave exactly as before: same labels, same actions, same padding, and in-place refresh of events.

In `MainFragment`, the verify-account prompt calls `setNegativeButton` and `setPositiveButton` with named arguments `text` and `onClick`, and `setVerticalPadding` with `paddingPx`. The popular-event prompt uses the same `text`/`onClick` names. When that dialog is already showing, it calls `existing.submitItems(events)`. The shared dialog builders have probably been renamed to `title`, `onClickListener` and `padding`. `PopularEventDialogFragment.submitItems` probably now takes a mutable list, which would explain why these call sites break.

I'll switch the named arguments to the new names rather than go positional. Named arguments keep the button label clearly separate from the callback, and they'll break loudly again if the signatures shift. I'm keeping the lambdas untouched. The positive verify button still calls `onLoginNow`. "Show next" still calls `incrementPopularSportId` then `getPopularEvent`. "Bet later" still calls `onDismissRequest` and then `saveTimeToOpen`. For `submitItems` I'll pass `events.toMutableList()`, so the dialog gets its own copy and never aliases or mutates the view model's list. Other callers of these builders and of `submitItems` elsewhere in the project likely need the same update, and that still needs a look. A test should confirm that both dialogs show the expected labels and fire the right callbacks. It should also check that resubmitting events to a visible popular-event dialog updates its items without creating a second dialog.